The --lang= command-line option does not take effect. The app still shows its interface in the system language even when a language is passed explicitly. Users who start it with --lang= should get the language they asked for, whatever the operating system's locale is.

Right now main loops over args, strips the "--lang=" prefix with substring(7) and sets the locale, with the last occurrence winning. After that the CloneHD constructor calls Messages.autoSelectLocale() before configurarLookAndFeel() and the first Messages.t lookup. The constructor runs after the argument loop, so the automatic choice overwrites whatever --lang= set. The explicit flag is effectively ignored. This assumes autoSelectLocale sets the locale unconditionally, which is what the observed behaviour suggests; I should confirm it.

I'll move the autoSelectLocale call to the top of main, before the loop, so the system default applies first and --lang= overrides it. The constructor then relies on main having chosen the locale, and I'll update its comment to say so. I'm not adding a "was a language given" guard inside the constructor, because ordering the calls in main is simpler and keeps the decision in one place. A test should check three things: with --lang= the UI strings match the requested locale, without it they match the system locale, and a repeated flag still lets the last value win.